LauncherActivity still calls library members through short, unclear names: a one-letter method on the back-press dispatcher and an opaque helper for getting the class name used as the log tag. This makes the code hard to read and fragile if that naming changes. The navigation click should plainly trigger a back press, and the log tag should come from a readable, standard lookup, with behaviour unchanged.

Today onNavigationClick calls a method named k() on getOnBackPressedDispatcher(). Where the launcher reads its call type and next intent, the Log.e tags come from w7.a_2.c(LauncherActivity.class).b(). The intent is probably clear: k() is the dispatcher's back-press entry point, and the helper turns the Java class into a Kotlin class reference and reads its simple name. Neither name says any of that. I am replacing k() with onBackPressed(), the method other activities here are being moved to for their up and navigation buttons. I am replacing the helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(LauncherActivity.class).getSimpleName(), still wrapped in String.valueOf so a null name becomes "null" and does not throw.

I could have used LauncherActivity.class.getSimpleName() directly. But keeping the Kotlin class lookup preserves the current semantics most closely, and it matches how the rest of the code reasons about Kotlin classes. The messages and the fallbacks stay exactly as they are: CallType.INDIVIDUAL when the call type is missing or fails to convert, and finish() when there is no next intent. Other files with the same k() calls and opaque Intrinsics calls need the same treatment, and I should check for any callers still using the old names. A test should confirm three things: a navigation click dispatches a back press, the log tag equals the class's simple name, and the call-type fallback still happens.